This fragment, and several others, call logging, null-check and colour helpers through short, opaque class and method names (z10.a_2, vu.e_2, c0.a_2). Nobody can tell at the call site what log level is used, what a check enforces, or where a colour comes from. That makes the screens hard to read, review and debug. The calls should go straight to the standard logging, dependency-injection and AndroidX APIs the project already relies on. Runtime behaviour must not change: the same log levels and messages, the same null checks, and the same colours.

Right now the fragment logs through z10.a_2 with two methods. onPause, onPageSelected and onSpeechRequested use a(...). showDefinition and the examples layout callback use d(...). After the component lookups in the injection block, each result goes through vu.e_2.d(...), and the presenter returned by module.provideWordCardPresenter goes through vu.e_2.e(...). The caption colour for the definition details span comes from c0.a_2.b(getActivity(), R.color.caption_default). None of these names says what the call does. A reader has to trace them to learn that one logs at debug level, another checks for null, and a third resolves a colour.

Judging by how each is used, these map cleanly onto APIs the project already depends on. The a/d pair on the logger lines up with debug and info, so a(...) becomes Timber.d and d(...) becomes Timber.i. I keep that split exactly as it is. If I collapsed everything to debug, the showDefinition and topMargin messages would quietly drop to a lower level. The two null checks also differ. d(...) wraps values read off the component, and e(...) wraps what a @Provides method returned. That matches Preconditions.checkNotNullFromComponent and Preconditions.checkNotNullFromProvides. Keeping the distinction keeps the failure message pointing at the right source. The colour lookup becomes ContextCompat.getColor with the same context and resource id. Before I finish, I still want to confirm that each opaque method really does match its counterpart, especially the logger's level mapping, rather than just trusting the call pattern.

I could wrap these behind project-local helpers with better names. That would just add another layer of indirection when the library calls already say what they do. It is cleaner to call Timber, dagger's Preconditions and ContextCompat directly and add their imports at the top of the file. I leave everything else in the fragment untouched: the order of presenter.start() and presenter.onPause() in onPause, the field assignments in the injection block, and the string building in showDefinition. This is purely a naming change.

On edge cases, the format strings and arguments stay the same, so the "%s" substitutions for position, the word and topMargin behave as before. The colour call still passes getActivity(), so its behaviour when the fragment is detached is whatever it was before. I am not changing that. The null checks still throw at the same points, so a missing binding fails in the same place, just with the library's wording.

The same pattern shows up across other screens. The recent list fragment, the definition fragment and the content fragment use the same null-check and logging helpers. A view lookup helper, m1.a_2.a, also maps to ViewBindings.findChildViewById. I am updating those alongside this file and dropping their now-unused imports where they appear, so the codebase does not end up half on the opaque names and half on the library ones. A project-wide search for the remaining short-name references is worth doing afterwards.

Behaviour should be identical, so tests should pin that down rather than anything new. A planted Timber tree can assert that onPageSelected logs at debug level and showDefinition logs at info level, with the formatted word. A check should confirm that a null presenter from the module throws with the @Provides-style message, while a null speech player from the component throws with the component-style message. The details span should still carry the caption colour over its full length.